Two problems in query handling need fixing. Saving a non-dynamic query whose ID is above the current maximum can let a later query be handed an ID that collides with it. Updating a query that has no object ID fails outright instead of finding the query by its name.

In the branch that calls determineMaxQueryId to work out the next free ID, a non-dynamic query can arrive carrying its own queryId, such as a predefined default. If that ID exceeds maxQueryId, the counter lags behind it, and a later generated ID could land on it. I'll raise maxQueryId to queryId when the query is not dynamic and its ID is larger. The comparison should stay strictly greater so the counter never moves backwards. Dynamic queries stay out of this, since their IDs are probably transient.

In the update path, read(inQuery.getObjectID()) runs even when the object ID is null. The fallback to getQuery by name only fires on UndefinedQueryException. A null ID may throw something else or behave oddly in read, so I'll branch on null up front and go straight to the name lookup. The existing catch still covers a failed ID lookup, and if getQuery by name fails, UndefinedQueryException still reaches the caller.

Tests should cover three cases. First, after saving a non-dynamic query with a high ID, the next generated ID does not collide with it. Second, updating a query with a null object ID finds it by name. Third, a missing name still raises UndefinedQueryException.